Timeslot labels show noon-hour times wrongly: a lecture at 12:00 appears as "00:00 PM", and a time just after midnight appears as "00:10 AM". Anyone picking a lecture slot at midday sees a confusing label. Times should read the way a 12-hour clock does, for example "12:00 PM".

In TimeslotAdapter, formatTime parses "HH:mm:ss" and re-formats the time with "KK:mm a". In SimpleDateFormat, KK counts hours from 0 to 11, so both the noon and midnight hours come out as "00". The doc comment even says so. The hh pattern counts 1 to 12, which is what people expect. Swapping KK for hh fixes it. Other hours are unaffected: "13:05:00" still gives "01:05 PM" with the leading zero, and unparseable input is still returned unchanged. I'll rewrite the comment to match.

EditTimetableFragment has its own formatTime with the same KK pattern. I'll fix that too, or the edit screen's lecture list will still show "00:" labels. Other copies of this formatting probably exist and need a look. Tests should pin noon, for example by choosing the lecture "6 (12:00 PM - 12:40 PM)" on both the edit and create timetable flows. Midnight should also come out as "12:.. AM".